Settings keys such as "token", "refresh_token", "refresh_date", "sign_in_date", "user_id" and "subtitleLanguage" are written as bare string literals in several fragments. So are API endpoint names and the JSON content type. A typo in any one copy would quietly read or write the wrong preference or call the wrong endpoint. We want each key, endpoint name and content type defined once and shared by all callers, with no change in behaviour.

The token refresh in HomeFragment reads "refresh_date" from settings and falls back to "sign_in_date" when that is 0. It returns early unless at least 7 days have passed. Otherwise it posts to the "extend-token" endpoint with "application/json". On success it saves "token", "refresh_token" and "refresh_date". SettingsFragment removes and writes most of these same keys, and PlayerFragment reads and writes "subtitleLanguage". Every one of these call sites repeats its own literal. If one spelling drifts, sign-out could leave a stale key, or the refresh could never see the sign-in date.

I'm putting shared constants on Utils, which already owns getSettings, saveSettings, removeSettings, getApiUrl and postUrl. I'm replacing every literal in HomeFragment, SettingsFragment and PlayerFragment. That gives PREF_* names for the preference keys, *_API names for "extend-token", "generate-tv-code" and "check-tv-code", and CONTENT_TYPE_JSON for the content type. Keeping a local constant in each fragment would still leave three copies that can drift, so Utils is the natural single home.

The constant values must match the current literals exactly. Existing installs have preferences stored under these names, and a different spelling would lose signed-in state and saved subtitle language after an update. The endpoint strings also have to match what the server expects. Other places that still use these literals probably exist and need a search. A test should check that each constant equals its old string, and that a token saved under PREF_TOKEN is read back under the same key.